The dialog-loading query in the customize tree panel passes bare numbers as the type and operator arguments to SelectionCriteria conditions. Readers can't tell what they mean, and the query breaks silently if those codes ever change. The conditions should name their type and operator explicitly, with query behaviour unchanged.

When the panel loads licensed dialogs for a plant, it builds a SelectionCriteria with two conditions. One matches "active" against Boolean true and the other matches "DIALOGTYPE" against Integer 3. The type codes 1 and 6 and the operator code 9 are passed as literals. Nothing at the call site says that 1 means boolean, 6 means integer, or 9 means equality. The surrounding work is already swapping magic numbers for named constants: Font.BOLD, Cursor.WAIT_CURSOR, GridBagConstraints.REMAINDER, and the settings event constants. This call should follow the same pattern.

I'll use SelectionCriteria.TYPE_BOOLEAN, TYPE_INTEGER and OPERATOR_EQUAL. I still need to check that these hold exactly 1, 6 and 9, because any mismatch would quietly change the query. The literal 3 for the dialog type stays as it is, since the lines give no name for it. The try/catch and the message "Dialogs cannot be loaded!" stay unchanged. A test should confirm the constants equal the old literals and that getAllLicensedDialogsForPlant receives the same criteria as before.